The theme lambda in ComposableSingletons26 should reach the ThemeContent singleton through the accessor name the project is moving to, `instance`, instead of `INSTANCE`. Call sites that use the old name fall out of step with the rest of the codebase and may stop compiling.

Right now `themeLambda` wraps `ThemeContent.INSTANCE` in `ComposableLambdaKt.composableLambdaInstance` with key 1336236477 and `false`. Across the project, singletons such as `ComposeScreenLambda`, `StringLabelComposable`, `ScreenContentComposable` and `ComposableContent` are being referenced as `instance`. `SettingsKeys` gains an `instance` field that aliases `INSTANCE`. ThemeContent probably now exposes its singleton the same way, so this reference should follow. The fix is a one-token change of the accessor. The key and the boolean stay as they are, so composition identity does not change.

I am deliberately leaving `contentLambda` (`ThemeContent2.INSTANCE`) and `screenLambda` (`ScreenContentComposable3.INSTANCE`) alone. Those classes are not part of this rename, and changing them without a matching field would break the build. I still need to confirm that ThemeContent really declares `instance`. A compile of this class, plus a check that `themeLambda` still renders the theme content, covers it.